The audio item views each keep their own record of the session callback for the item bound last, so that a late callback from an earlier item is ignored. The same field and comment are repeated in three classes. It should live in one shared place so that every audio view follows the same rule.

Right now AudioPlayView, AudioItemView and AudioListItemView each declare a urlCallback field with the same comment. Each field has its own type: LocalUrlCallback, AudioUrlCallback and AudioItemUrlCallback. I plan to declare it once in BaseAudioPlayView and type it as SessionManager.SessionCallback. That way every subclass stores and compares the same thing. A generic parameter on the base would also work, but it adds noise for what is only an identity check.

Some things still need a look. AudioItemView and AudioListItemView extend BaseAudioItemView, so I have to confirm that BaseAudioItemView descends from BaseAudioPlayView, or those two lose the field. The three callback classes probably implement SessionCallback, and that needs checking. Any code that calls a method specific to one subclass through urlCallback will need a cast or a local variable. The field keeps package access, so subclasses outside the base's package could not reach it; I need to verify where they sit. A test should bind item A, then bind item B, deliver A's callback late, and check in each view that it is ignored while B's callback still applies.